The share/login helper keeps its context and login listener as static fields. Creating a second helper therefore overwrites the first one's state, so a bind or login reply can reach the wrong screen's listener, toast, or finish call. Each helper should answer only its own caller.

Today `ShareUtil` stores `context` and `listener` as statics, and its constructor assigns to them. The bind success listener reads them through the class: on reply code "00" it calls `ShareUtil.listener.successLogin`, otherwise it shows a "绑定失败" toast on `ShareUtil.context`, and in both cases it finishes `ShareUtil.context` as an Activity. If another screen builds a `ShareUtil` while a bind request is still in flight, the old request finishes the newer Activity and hands the result to the wrong listener. The static field also holds an Activity for the life of the process.

I am making the two fields final instance fields and having the bind listener read them from a `shareUtil` instance instead of from the class. The bind error listener and both login listeners read the same fields, so they change the same way. That probably means each listener has to be given the `ShareUtil` that starts its request, and every place that creates these listeners still needs a look. A test should create two helpers and check that a bind reply calls only its own helper's listener and finishes only its own Activity.